The menu code still talks to the "LiteGameSDK" link service and to the router entries through types the SDK no longer exposes under those names. The link service now goes by a different interface, with its deep-link jump method renamed. Route entries are now plain AndroidX consumers of an Activity. As a result the menu helpers for jumping to an app market deep link, showing the add-service-card prompt and running a routed menu action no longer line up with the SDK. The menu class should build and behave as before against the current SDK surface.

The menu helpers in MenuFuncs currently load the link service with ModuleLoader3.loadModule("LiteGameSDK", AgDeepLinkService.class) and call jumpAgDeepLink. The routed-action helper casts the router entry for a label, taken from GameRouterHub's router config, to ActivityConsumer<Activity>. The SDK now exposes the service as AgdsLinkApi, whose jumpToDeepLink returns 0 once started and -1 otherwise. Router entries are now AndroidX Consumer<Activity>. The old types no longer match, so this class has to move with the SDK. ServiceWidgetsProvider and UnionMenuManager are moving to AgdsLinkApi and AgdsLinkParams at the same time.

The fix is a rename, not a behaviour change. jumpAgDeepLink keeps ignoring the return code. showAddFaCard keeps treating 0 as success and only logs anything else, which fits the new contract of 0 or -1. In the router helper, the null-activity early return and the null check on the looked-up consumer stay. Only the cast target changes to androidx.core.util.Consumer, and it still calls accept(activity). I could wrap the new interface in an adapter to keep the old names, but the other callers are switching directly, so an adapter would only add a layer. The cast is still unchecked. If some registered route is not a Consumer it fails at runtime, so the code that registers routes probably needs a look to confirm every entry is now built as an AndroidX Consumer.

Loading the module under the "LiteGameSDK" name needs to keep resolving to the new interface. The interface comment says it is registered as IAgdsLinkManager, and I still need to check that registration. Tests should pin three things: showAddFaCard logs success only when jumpToDeepLink returns 0; jumpAgDeepLink passes the context and deep link through unchanged; and a registered Consumer route receives the activity, while a missing label or a null activity does nothing.